IssuerCertificateIndex carries some needless noise: a redundant `this.` qualifier inside the builder that groups CA certificates by subject, and a temporary variable in the issuer lookup that only gets returned. Tidy both so the code reads idiomatically, with behaviour unchanged.

The index builds a map from each CA's subjectX500Principal to a linked set of certificates, so several CAs sharing one subject land under one key. Inside that builder block, `this.getOrPut` spells out a receiver that is already implicit. In the lookup, the `find` lambda assigns the try/catch result to `result` and then returns `result` on the next line. In Kotlin, try is an expression and the lambda's last expression is its value, so the try can be the final expression directly. That yields true when `cert.verify(it.publicKey)` succeeds and false on any Exception, same as now.

This is purely cosmetic. Ordering in the linked sets and the null return when the issuer isn't indexed stay as they are. Existing tests should keep passing. The cases worth pinning are a matching CA, a same-subject CA whose key fails verification, and an unknown issuer.